The members injector for CompetitionFragment cannot set each injected field of the fragment on its own. Tests and hand-written setup code need to assign one dependency at a time (tracking plan, view-model factory, presenter, connected-user check) without going through the full provider-based injection.

Right now the injector sets the fragment's fields during full injection, probably from providers. The only standalone static setter I can count on is the one that assigns isUserConnectedUseCase. The fragment also holds trackingPlan, viewModelFactory and presenter, and nothing lets a caller set those one by one. The sibling injectors for OfferDetailsDialogFragment, MyCommunityFragment and DocumentUploadActivity are getting the same per-field static methods, so I'm following the same convention here. That means one public static method per field, taking the instance and a concrete value rather than a Provider. A caller can then supply a fake directly, and I don't have to build a whole injection graph.

The presenter parameter has to be typed as CompetitionFragmentContract.Presenter, and the imports for TrackingPlan and ViewModelFactory need a look. The existing isUserConnectedUseCase setter may already use the same name and signature. I need to check that before adding methods, or the class won't compile. A test should check that each method assigns exactly its own field and leaves the others unchanged.